While the host waits out time in its loop, self-paging views such as an auto-scrolling banner never move forward. On a device each drawn frame advances such scrolls. Here one that starts with no frame drawn restarts from its last starting point, so screens differ from what a device shows.

The wait loop in AppHost reports the position and idles the main looper for 20 ms. It then calls follow() and sleeps, and repeats until the end time. Nothing in that loop draws a frame. A view's computeScroll is normally driven from drawing, so a Scroller-based animation, like a banner paging itself, is never stepped forward. The scroll restarts from its start each time instead of advancing. The fix is to call computeScroll on each pass, right after idling the looper and before follow(), so the following logic sees the moved state.

I walk the tree from root(), recursing into ViewGroup children. I skip null views and anything not VISIBLE, since a device would not draw them either. I iterate children from last to first. A test should pin down that a banner scrolling on a timer actually reaches the next page while the host waits. It should also check that a hidden view's scroller is left untouched.